In MessagePanel, the local variable holding the model for the row-number header list is named `emm`, which says nothing about its purpose. It should get a name that makes clear it is the row header's model, so the setup code reads plainly. Behaviour must not change.

The setup code builds the row header after the JTable exists. It declares an AbstractListModel called `emm`. It assigns either a RowNumberListModel2 or a RowNumberListModel depending on prefs.isNewMessageAtTop(), so that the row numbers match the table's insertion order. It then passes that model to the JList stored in `rowHeader`. The name `emm` is unclear, and a reader has to trace it forward to learn that it feeds the header list. Renaming it to `rowHeaderModel` pairs it with the `rowHeader` field and states its role directly.

This is a pure local rename within one method, so nothing outside it depends on the name and no other file needs to change. I am keeping the null initialisation, the branch on isNewMessageAtTop, and the background and row-height setup exactly as they are. There is no behaviour to test. A compile plus a check that the row numbers stay aligned in both the top and bottom insertion modes is enough.